The light device info class, and the screens around it, are hard to read and easy to get wrong. Several names are misspelled: the constructor and factory variables, plus the public accessors for the energy reading and the switch definition. The read-key category handling switches on bare numbers such as 0, 7, 8, 9, 10 and 11, which say nothing about which reading each is. I want clear, correctly spelled names and meaningful category references, shared with the power and light screens that switch on the same categories. Behaviour must stay exactly the same: same pairing, same values stored, same commands sent.

LightDeviceInfo does two jobs. The static create builds one entry per DevTypeDefine whose read key contains "OnOff". Each entry is paired with the first definition whose cmdindex matches ignoring case and whose read key contains "Modulate", or with null if there is none. setValue then stores an incoming reading in one of several string fields, chosen by a numeric category: 7 is electric, 8 voltage, 9 power, 10 energy, 11 brightness and 0 on/off. Any other category falls through and is ignored. The logic is fine. The problem is legibility. Names like brignhtInfo, definewList, bireghtInfo and onoffIf are typos or opaque, and create's parameter is called mDevice, as if it were a field.

The public accessors carry the same problem into other code. getEnergeValue and getSwichInfo are misspelled, so every caller repeats the typo. I'm renaming them to getEnergyValue and getSwitchInfo. LightDeviceView calls the switch accessor when it sends a command, so that call moves to getSwitchInfo. I still need to check the callers of the energy accessor, and anything else that uses getSwichInfo, so nothing is left pointing at the old names. I could keep the old names as deprecated aliases, but the class is package-private, so all its callers are in one package and can be fixed directly.

For the category numbers, I'll refer to named constants on Readkey: READKEY_CATEGORY_ONOFF, _ELECTRIC, _VOLTAGE, _POWER, _ENERGY and _MODULATE. I could declare private constants in LightDeviceInfo instead. But PowerDetailActivity, PowerReadKeyAdapter and LightDetailActivity all switch on the same categories, and the two activities also use 1 for the zigbee online state. One definition on Readkey, the type that owns getCategoryType, keeps them from drifting apart. This file then needs an import of cn.com.evtetro.Readkey. The same cleanup names the handler message ids in the activities (0, 2, 4, 21) and the online value "1". That is separate from this class, but it follows the same idea.

The constants must be compile-time int constants, otherwise they cannot be case labels. Their values must be exactly 0, 7, 8, 9, 10 and 11, and 1 for the zigbee state. Any other value would quietly send readings to the wrong field, or drop them, with no error at all. Renaming the loop variables in create to switchInfo and brightInfo matches the instance fields. Since create is static, nothing is shadowed. The constructor parameter becomes brightInfo, so the assignment becomes this.brightInfo = brightInfo, which still writes the field.

The pairing rules stay the same. The first match wins. cmdindex is compared ignoring case. An unmatched switch still gets a null brightInfo, which the comments say makes getBrightMax and getBright return 0. Entries stay in the order of getDevTypeList. I'm not touching any of that, and the comments describing it stay accurate under the new names.

A test should cover setValue with each named category and check that the matching getter returns the value. For example, energy should come back through getEnergyValue. An unknown category, such as 1, should change nothing. For create, a list with two "OnOff" definitions, one sharing a cmdindex with a "Modulate" definition in a different case, should give two entries in order. The first entry is paired, and the second has a null brightInfo that getSwitchInfo and the bright getters handle as before. A small check that each constant equals its old number would also catch a mis-numbered constant.